The video cell's elapsed and total time labels show only minutes and seconds. Any video an hour or longer wraps back to a small value, so a 65-minute clip reads as 05:00. The minutes should keep counting past an hour, so long videos show their real position and length.

Right now formatTime in ETMediaView builds a SimpleDateFormat with the pattern "mm:ss" on a UTC time zone and formats the millisecond count as a Date. Treating a duration as a time of day is the cause. The "mm" field is minute-of-hour, so everything past 59:59 folds back to zero and the hours are dropped. The existing doc comment even says so. I don't want to fix this by adding "HH:" to the pattern. That would still be date arithmetic, it would wrap at 24 hours, and it would change the look for short clips. A new SimpleDateFormat on every call is also wasteful, since the label probably refreshes often.

Instead, formatTime will delegate to ViewUtils.formatDuration, which divides the milliseconds into total minutes and seconds. I still need to check that this helper exists there with that behaviour, or add it. I'll update the comment, and drop the SimpleDateFormat, Date and TimeZone imports once nothing uses them. Tests should pin down that 0 gives 00:00, 59:59 stays unchanged, 3,600,000 ms gives 60:00, and sub-second remainders truncate.